The static comparator helpers on HomepageCasinoBannersData.Data are named a through e. Nothing in the names tells a reader which banner field each one sorts on, or in which direction. They should have names that say what they compare, so that callers like SortComparator read clearly.

Each helper compares two Common entries. One sorts by sno ascending, one by gname, one by gtype, one by ip, and one by sno with the arguments swapped so the highest comes first. The string ones wrap the field in String.valueOf, so a null field compares as the text "null" rather than throwing. The doc comments already say what each one does, but call sites only see a letter. In SortComparator, kinds 13 to 17 call b, d, c, a and e, and that mapping has to be checked against the source each time it is read. I'll rename the methods after the comment text: bySerialNumber, byName, byGameType, byImagePath and bySerialNumberDescending. I'll keep the bodies exactly as they are, including the String.valueOf handling.

The renaming alone does not justify turning these into Comparator fields or moving them inside SortComparator. The rename is enough to make the call sites readable. SortComparator's kinds 13 to 17 must be updated to the new names with the same mapping. Any other callers of a through e probably exist and still need a search. A test should pin kinds 13 through 17 to their orderings, including the descending order for kind 17.